In EffectViewModel, the private field that holds the user's favorite effect names is called `categories`. That name suggests it stores category names, and one place even needs a comment to say it does not. Anyone reading the favorite-toggling and loading code can easily misread it. Please give the field a name that matches what it holds, so the code explains itself. The behavior of favorites must stay the same: how they load, toggle, persist and are exposed through `favoriteNames`.

Right now `categories` is a MutableSet<String> that starts as a LinkedHashSet. When the effect list loads, it is replaced by the string set read from the favorite SharedPreferences under the `favoriteName` key, and each EffectInfo whose effectName is in it gets marked favorite. When a favorite is toggled, the code copies the set into a new HashSet (because the set returned by getStringSet must not be changed in place), then adds or removes the effect name and writes the set back with putStringSet. The `favoriteNames` getter returns it. Nothing in this path touches categories of effects, so the name is simply misleading, and the inline comment "Here categories holds favorite effect names" exists only to make up for that.

I'll rename it to `favoriteSet` everywhere it is used in this class: the declaration, the `favoriteNames` getter, the load loop, and the toggle/save path. I'll drop the apologetic comment, since the new name makes it redundant. The field is private, so other code can only reach it through `favoriteNames`, which keeps its name. The copy-before-mutate step and the preference key stay as they are, so stored data is read the same way. No new test is really needed. At most, an existing favorite toggle and reload round-trip should still pass unchanged.